The business-data filter code is hard to read and review. Boolean results are built with needless if/return-true/return-false blocks or compared against false. Error maps are held in throwaway locals just to be put into the response. The start- and end-time keys of the pay-node (COD) time window are repeated as raw strings. Some parameter names say "billData" where the data is business data. I want this tidied across the filters so the intent reads plainly, with no change at all to which records match or which error responses come back.

In BizDataCommonFilter, the stream filter that picks matching business data compares empposorgrel.id and bizitem.id against the wanted ids, then returns true or false through an explicit if block. The window checks read "endtime" and "starttime" from each returned JSONObject by literal string in two places. In one place the end time is taken with get and must already be a java.util.Date; in the other it comes through getDate. Both error branches build a response map into a local and then put it under bizDataCode. None of this is wrong. It is just noisier than it needs to be, and the two time keys are spelled out in more than one method.

I'll make the filter lambda return the combined condition directly. I'll fold the error-map locals into the responses.put calls, and read both time keys through the class's KEY_COD_END_TIME and KEY_COD_START_TIME constants rather than literals. Before relying on those constants I still need to confirm they are declared in this class and hold exactly "endtime" and "starttime". Otherwise the lookups would silently return null, and the window check would break out early. I am deliberately not merging the two read styles (get with the instanceof Date check versus getDate) into one. That would change which values are accepted and would no longer be a pure cleanup.

The same tidy-up goes into the sibling filters. In PayRollGrpFilter, the billDataBillEntries parameters become bizDataBillEntries to match their callers. In BizItemRepeatFilter, comparisons against false become plain negations, comparisons against true are dropped, and fieldSize becomes maxInputTime, which is what it holds. In HPDIResMgrBusiness, the first parameter of getMsgOfUpdateExpiryDateLaterThanPeriod is named startDate, because the message fills it into the start-time slot. The format string and argument order stay as they are.

Tests should pin down behaviour that must not move. The matched list still needs both ids equal and is still sorted by effective date descending. With no start time, only a now after the end time produces an error, and the start value in the message is empty. With both times present, the strict before/after comparisons still pass a now exactly at the start or end of the window and fail just outside it. A missing end time or an empty period number still breaks out without a response. A non-Date end time in the first check is still logged and skipped.